The driver launcher behaves badly in two ways. Host and browser names from the environment config are matched case-sensitively in some places, so values like "saucelabs", "hub" or "iexplorer" are not recognised and the run fails, even though other dispatch ignores case. Also, every new Launcher attaches one more console appender to the shared logger, so log lines repeat more and more often. Matching should ignore case throughout, and each message should print once.

Today the constructor builds a ConsoleAppender, turns off additivity and calls addAppender on a static logger. Because the logger is shared, each Launcher instance stacks another appender on top of the earlier ones, and every message comes out once per instance created. I clear the existing appenders with removeAllAppenders before adding the new one, so there is always exactly one. Any other appender someone attached to this logger is also dropped, which seems fine because this class owns the logger's setup. The other option is to guard with a static flag, but that would keep the first layout forever.

The host checks for "SAUCELABS" and "HUB" use equals, and getDriver already dispatches ignoring case. So a lowercase host gets past the dispatch, skips the capabilities block and fails later. The "IEXPLORER" branch has the same mismatch. I switch these three to equalsIgnoreCase and delete the comments that pointed out the inconsistency. The other browser and host comparisons still need a look to confirm they already ignore case. Tests should cover that lowercase and mixed-case host and browser values reach the right branch, and that creating several Launcher instances leaves a single appender on the logger. Separately, the listener has to cope with a throwable whose message is null when it appends the screenshot path.